The push-agreement journey test only proves that clicking the dialog's first button sends consent to the server. It never checks what the reader actually sees: that the dialog shows its title and the explanation mentioning notification settings, that the agree and decline buttons are labelled differently, or that the confirmation afterwards shows a real date rather than a raw format pattern with a leftover "%". A broken string, a swapped button or an unformatted date would all slip through. The test should pin down this visible behaviour on a fixed, typical phone screen size.

Right now the test opens the main screen, waits for the PushAgreementDialogFragment, and asserts that its Dialog exists and is showing. It then uses Screens.find to locate the first MaterialButton in the decor view and clicks it, relying on a comment's claim that the first button is the positive one. After that it polls the stub server until the stored agreement has "Agreed\":true" and asserts that daytime or night consent is held. Nothing is asserted about text, button identity, or the follow-up confirmation.

The weak point is picking the button by order. If the layout changes, the click could land on decline and the test would fail for a confusing reason, or worse, the buttons could end up with the same label and nobody would notice. I'd rather reach the buttons by name: DataBindingUtil.getBinding on the fragment's view gives me the DialogButtonsBinding, so positiveButton and negativeButton are explicit. I'll tap through Screens.tap rather than performClick, which probably behaves more like a real user's touch, though I should check what that helper does. Comparing the two button texts with assertNotEquals catches identical labels.

For content I'll collect Screens.visibleTexts from the decor view and require the string for R.string.title_push_dialog_info followed by a newline, plus the phrase "notification settings" from the description. The newline check probably relies on how visibleTexts joins separate views; I need to confirm that joining rule before depending on it. Since visible text depends on layout, I'm fixing the screen with a Config qualifier of w360dp-h640dp-xxhdpi so text isn't clipped or hidden differently across runs.

After the server confirms consent, the app shows a confirmation dialog. I'll take ShadowDialog.getLatestDialog(), gather its visible text and check that it matches a yyyy.MM.dd-style date (four digits, dot, two, dot, two) using a dotall regex so multi-line text still matches, and that it contains no "%", which would mean a format placeholder was never filled. One case to watch is that getLatestDialog could still return the agreement dialog if the confirmation hasn't shown yet. The polling loop idles the main looper, so it is probably up by then, but it's worth a check. Printing the confirmation text helps when that assertion fails.